The bank resolver's lookup tables are moving from constant-style names to ordinary property names, so the notification listener no longer builds against it. The listener still needs to decide which notifications come from bank apps and how to match a notification to a bank the user has enabled. That logic must work exactly as it does today, against the resolver's new names. Users should see no difference in which notifications are captured, and the app must compile again so the wider parsing cleanup can ship.

The listener relies on the resolver in two ways. First, a package filter: anything not in the package-to-bank map and not in MESSAGING_PACKAGES returns early. Second, the enabled-bank matching. It looks for a bank whose packageNames contain the package. If that bank is not enabled, it tries an exact, case-insensitive match on the bank name or its textKeywords. If that also fails, it falls back to containment checks against enabled banks only. Each step reads the resolver's package map or bank list through the old uppercase names, PKG_TO_BANK and SUPPORTED_BANKS. With those being renamed to packageToBank and supportedBanks, every reference here has to follow.

I am only renaming. I could keep the old names as aliases on the resolver, but that would leave two names for the same data and put off the cleanup. The parsing code is also moving from BankPattern to kotlin.text.Regex in the same effort, so matching the new naming is the consistent choice. I am leaving the matching logic alone: the order of package lookup, then exact name match, then containment stays the same, as do the blank-package guard and the emptyList() default for missing keywords. I still need to check that the new properties have the same types and contents as before. In particular, packageToBank must still support the `in` check on package names, and supportedBanks must still expose id, name, packageNames and textKeywords.

I will also search the project for any other callers of the old names, since these are probably not the only ones. For tests, I want to confirm four things. A bank package that maps to an enabled bank matches through the package lookup. An unknown non-messaging package is dropped. A messaging-app notification with a recognisable bank name gets through the exact-name or containment path. A bank that is not enabled does not match through containment.